Two parameter names in the BDClass SDK setup are misleading. init takes an Activity but calls it `app`, and the event-success callback's second argument is just `m`. They should be renamed to say what they hold, so readers don't mistake the activity for an Application or guess at `m`.

Right now `init(Activity app)` passes that same parameter twice to `BDConvert.INSTANCE.init`, as the context and again as the last argument. The name `app` suggests an Application object, but the type is Activity. Someone reading the call site could easily think an application context is going in when it's really an activity. The `onEventSendSuccess(String event, String m)` override has the same kind of problem: `m` says nothing, while `message` matches how the log line uses it.

I'm only renaming. The parameter type stays Activity and the call sequence stays the same. The log format stays the same, and so does the custom OAID callback built from `channelId` and `oaid`. I'm not changing the type to Application, because that would change what gets handed to the SDK. Parameter names aren't part of a Java call signature, so callers don't have to change. Every use of the old names inside each method needs updating, so it still compiles. Nothing new needs testing beyond confirming the build.